Looking up a date format by its stored value wrongly rejects any value above DD_MM_YYYY's. Files that use a later format, such as YYYY_MM_DD, silently come back as DD_MM_YYYY. Every defined format, the last one included, should resolve to itself.

Today SteelJDateFormat.getInstance treats any value below 0 or above DD_MM_YYYY.getValue() as out of range and swaps in DD_MM_YYYY. The comment gives that value as 20. The upper bound is the problem: DD_MM_YYYY is not the highest-valued constant, so every format whose value sits above it is thrown away. I will move the bound to YYYY_MM_DD.getValue(), which I take to be the last constant. I am not hard-coding a number because the bound should stay tied to the enum. Before relying on that, I need to check that YYYY_MM_DD really has the highest value and that the lookup table behind getInstance covers every index up to it.

Negative values and values above the new bound still fall back to DD_MM_YYYY. The test should show that the last format maps to itself through getInstance. The tests in the sibling files cover separate fixes.